Sorting the product list so that disrupted products (is_gangguan "1") go to the end gives wrong results when both products are disrupted: each is treated as "after" the other. The order of disrupted items is then unreliable, and sorting can fail. Two disrupted products should compare as equal.

Right now `compareByGangguan` returns 1 whenever p1's flag is "1", without looking at p2. If both flags are "1", compare(a, b) and compare(b, a) both return 1, and comparing a product with itself does not give 0. That breaks the comparator contract, so the relative order of disrupted products is undefined. Java's sort can also throw "Comparison method violates its general contract" on larger lists. The early return is also lopsided: only p1 gets the special case, and the string comparison covers p2 being "1" only by accident of character ordering.

I will read both flags through `Var.toString(..., "")`, so null still becomes "". When exactly one side is "1", that side sorts after the other. Otherwise I fall back to plain string comparison. That way two "1" flags give 0, and "", "0" and other values keep their string order. A test should check that two "1" flags give 0, that swapping the arguments flips the sign, that a "1" sorts after "", "0" and null, and that a list with several disrupted items sorts without throwing.